The Showkase browser registry for the design-system button previews, such as OutlinedButtonLargeLowPaddingPreview, points at composable lambda fields whose names no longer match what the singleton holders expose. The entries should reference the current field names so the component catalogue compiles and the previews render.

Each entry here builds a ShowkaseBrowserComponent from an id string, a group (such as "Buttons"), a name and a composable taken from a ComposableSingletons holder class. Today it reads a hash-style field, _lambda$_940146272 for this preview. The sibling entries use similar numeric forms like lambda$345888352 and lambda$1944993448. Why those names were numeric is unclear. What matters is that the holder classes now expose a stable lambda_1 field, so the old references no longer resolve.

I'll point this entry at lambda_1 and leave the id string, group, name, the two nulls and 1952 as they are. The same change is needed across the other registry entries: the other OutlinedButton previews, both ModalBottomSheet previews and RadioButtonPreview. The remaining ones still need a check. A test should confirm the registry compiles and that each component resolves to a non-null composable.